Every list screen has a private `showNoData` helper, and its boolean parameter has a different, often misleading name in each screen: `isHaveNet`, `isCollect`, `isServiceError`, `isHomePage`, `isNoData`. In all of them, true means "empty result, hide retry." The parameter should have one accurate name everywhere, so readers stop misreading it.

In CollectTrendFragment, `showNoData(boolean isNoData)` steps `page` back on later pages. On page 1 it shows `rlNodata`. When the flag is true it sets `tvNodataHint` to `no_collect_data` and hides `ivNodataRefresh`. When it is false it takes the failure branch with the refresh icon. The name here is close, but every sibling screen has a name of its own for the same meaning, and some say the opposite. `isServiceError` and `isHaveNet` both mean "server returned nothing". `hasOtherData` and `isHomePage` say nothing useful. I'll use `noContent` everywhere and leave the branching alone.

This is a rename only, so behaviour must stay the same. Call sites pass the values by position and don't need changes. The Javadoc here names the parameter, so I update it to `noContent`. PopAnalysisFragment's `@param` needs the same update. A test would check that true hides the refresh icon and false shows it, both before and after.